The driver scene handler does not compile because it refers to the parallax background's nested entity class by a name the Java compiler cannot resolve. The handler needs to build again so that the dashboard parallax speed-up logic can run and be tested.

The file imports and calls the nested entity class as `ParallaxBackground$ParallaxEntity`. In Java source a member class is named with a dot, so javac looks for a top-level type with that literal name, finds none, and fails on both the import and the static call `setmMultiple(parallaxMultiple)`. I will import `ParallaxBackground.ParallaxEntity` and refer to it by its simple name at the call site. That keeps the call's behaviour the same and is neater than spelling out the fully qualified nested name inline.

The call is static, so `setmMultiple` has to exist as a static method on `ParallaxEntity`. I still need to check this in the background class, and probably adjust it there if needed. The counting logic stays as it is: `parallaxMultiple` only grows while it is below 4, and the texture index `(parallaxMultiple - 1) % 4` stays in range. A test should confirm that the project compiles and that each increment passes the new multiple to the entity and swaps to the matching dashboard region.